The GraphQL input adapter for GetSummarizedConversationHistoryInput still declares its reader and writer parameters with the opaque `p2.d` and `p2.e_2` types. Its sibling adapters are moving to Apollo's named JSON reader and writer types. This adapter should match them so it stays readable and keeps compiling against the shared adapter contract.

At present the adapter object implements `a_2<GetSummarizedConversationHistoryInput>`. Its `fromJson` takes `reader: d` and always throws "Input type used in output position". Its `toJson` takes `writer: e_2`. The names `d` and `e_2` come from a package `p2`, and it is unclear what they are from the code alone. The same pair is being replaced in the other type adapters, such as NotifyNow, SSOInfoInput and RteChannelInput, with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. So I am making the same swap here to keep the overrides matching whatever `a_2` now expects.

The change is confined to the imports and the two parameter types. The `l2` imports (`a_2`, `c_2`, `r`) stay, and so do the unconditional throw in `fromJson` and the body of `toJson`. I need to check that every writer call in `toJson` exists on `JsonWriter` with the same signature, and that `c_2`'s helpers accept `JsonWriter`. There is no new behaviour to test. Compiling is the main check, plus perhaps a serialization test confirming the input still writes the same JSON.